The chat message row no longer builds against the current shared code. The translation helper is now called directly from the app.feature package rather than through TranslationAnnotator. The badge model now exposes a user level, a host level and an agency name where the row still reads gift count, trophy count and agency. The row should compile again and keep its behaviour: chat lines with non-blank text get a translation, and the badge prefix still shows the 🎁, 🏆, 🏢 and 🎂 pieces for the data that is present.

ChatMessageItem asks TranslationAnnotator.rememberTranslation for a translation, but only for Chat-kind messages whose text is not blank. It then builds an annotated string, and when badges are present it prints up to four pieces. The 🎁 piece appears when giftCount is above zero. The 🏆 piece appears when trophyCount is above zero. The 🏢 piece appears when agency is not null or blank. The 🎂 piece appears when an age is set, truncated with toInt. The surrounding code is being moved to new names: neighbouring files now import from app.feature and app.palette, and model fields like giftIcon and greeting have become giftCode and message. This row simply has not caught up.

The fix is a straight rename. I import rememberTranslation from app.feature and call it without the TranslationAnnotator qualifier. The badge reads move to userLevel, hostLevel and agencyName, keeping the same comparisons: greater than zero for the two numbers and isNullOrBlank for the name. The guard that checks whether any badge piece exists has to use the same three fields, or a badge with only a level would print nothing. I could add compatibility aliases on the badge type instead, but that would keep the old names alive while every other caller is moving away from them. The TranslationAnnotator import probably still needs checking to see whether anything else in this file uses it.

A test should show that a Chat message with text gets a translation, while a System message or blank text gets none. It should check that a userLevel of zero hides 🎁 and a positive value shows it, that hostLevel behaves the same way for 🏆, that a blank agencyName is skipped, and that an age of 23.9 renders as 23.